The home-page module layout (modules with a workspace type, lines, and columns of picture links or goods) is modelled by several separate, nearly identical bean classes. The group shop list uses one, the recommendation list uses another, and the public "say" dialog parses its cached column config into a third. Any change to the server format has to be repeated in each copy, and the same data cannot be passed from one screen's adapter to another's. I want one shared model for this layout, used by all of these screens. What each screen displays and how it behaves should stay exactly the same.

GroupShopListAdapter1 takes its module list as GroupResultBean.ResultBean.ListBean, both in the constructor and in refreshModules. It walks that list in loadMoudles. For each module it reads getInfo().getWorkspaceType(). Type "4" hands the whole line list to addModuleTopics. Every other type is handled line by line, with the column list going to addBanner for "1", and to addTypeMenu or addPZYX for the other handled types. From the columns it only needs the getters getPicture, getTitle, getLinkType, getLinkContent, getLinkId, getContentType and getContentId. TuiJianAdapter reads the same nested shape through HomeDataBean1. PublicSayDialog reads it through CircleHomeResultBean, parsing the cached "lineListBean" preference with fastjson.

The problem is the duplication itself. These are three spellings of one JSON structure. Keeping them in step depends on every edit being made three times, and nothing lets a line list built for one screen be handed to another. I will add one bean, HomeDataBean, with the nesting ResultBean → ListBean → InfoBean plus LinelistBean → ColumnlistBean. Its InfoBean documents the workspace type values. Its ColumnlistBean holds the union of fields the screens read: title, secondTitle, picture, link and content fields, and the goods fields. The bean has to carry the result code that PublicSayDialog checks, so I extend the common com.norsalia.users.beans.ResultBean. The nested class is also called ResultBean, so the superclass needs its fully qualified name to avoid the inner class shadowing it.

The code suggests two other routes. I could pick one existing class, such as GroupResultBean, and point everyone at it. Its name ties it to the group screen, though, and its column fields may not cover what the dialog and recommendation list read, so it would need widening anyway. I could also write converters between the beans, but that only adds copying and leaves three models to maintain. A single, neutrally named bean is simpler. In this adapter the change is purely a type swap. The loops, the index-based get(0)/get(1)/get(2) access and the switch on column count stay as they are, so rendering is unchanged.

On edge cases: fastjson maps by property name. HomeDataBean's field names must match the JSON keys the old beans used, otherwise the cached "lineListBean" string silently parses with nulls and the dialog hides sections it used to show. The existing assumptions carry over and I am not changing them here. loadMoudles returns early on a null or empty module list. addModuleTopics skips lines whose column count is not one, two or three. addPZYX still indexes up to get(3).

Beyond this file, TuiJianAdapter and PublicSayDialog switch their imports and declarations to the new bean. Whoever builds GroupShopListAdapter1, probably GroupFragment1, has to parse its response into HomeDataBean and pass those lists to the constructor and refreshModules. That caller still needs a look, and so does any other user of GroupResultBean, HomeDataBean1 or CircleHomeResultBean. Once nothing references the old classes, they can probably be deleted.

A test should parse a representative home JSON, and a sample of the cached "lineListBean" string, into HomeDataBean. It should then assert that the result code, workspace type, and each column getter the screens use come back populated. For the adapter, feeding modules of type "1", "4" and one line-based type should produce the same child views as before. An empty module list should leave the container empty.